The two GPS rationale dialog click listeners are named backwards. The "retry" listener actually declines and carries on without GPS, and the "deny" listener moves on to the location prompt. This misleads anyone reading the dialog setup. Names and comments should match behaviour, and what each button does should stay the same.

Right now `GpsRetryClickListener` calls `activity.continueWithoutGps()` and then `activity.onResume()`, and its comment calls it the negative button. `GpsDenyClickListener` calls `activity.showGpsSettingsDialog()`, and its comment calls it the positive button. In `HomeActivity`, the negative button is built with the Retry listener and the positive button with the Deny listener. So the app behaves correctly, but every name reads the wrong way round. The obvious alternative is to rename both classes. I'd rather swap their bodies and Javadoc so the file names stay put, and then swap the two `create(this)` calls in the `AlertDialog.Builder` chain.

The net effect has to be zero behaviour change. The positive button still opens the settings or permission flow. The negative button still records GPS as off and re-runs `onResume`, in that order. I should also search for any other place that creates either listener, since it would need the same swap. A test should press each dialog button and check the right activity method is called. It should also check the order for the negative one, with `continueWithoutGps` before `onResume`.